Keyword search for stamps behaves inconsistently in the built-in keyword table of StampDatabaseHelper. Many entries for ids 2024, 2011, 2018 and 2019 carry an invisible U+2028 line separator at the start or end, such as 帰宅, 料理, くっきんぐ, しょくじ, ごはん and ランチ. Typing a plain word like しょくじ finds only some of the stamps that list it, and prefix matches on readings such as くっきんぐ fail. Every keyword should be a plain string, so that the same word finds every stamp that lists it. The comments around these blocks should describe the table accurately afterwards.

The seed table in StampDatabaseHelper is a long run of add(new Pair<>(id, keyword)) calls. In the blocks for 2024, 2011, 2018 and 2019, a number of keywords have a U+2028 escape glued on. Some are trailing: 帰宅, 料理, 朝食, 昼食, ランチ and ファストフード. Others are leading, mostly on kana readings: くっきんぐ, なべ, おなべ, しょくじ, ごはん, あさごはん, もーにんぐ, たべもの, ぱん, とーすと, ひるごはん, おひるごはん and はんばーがー. The 2020 block has none. The comments scattered through these blocks don't explain why the separators are there. They only catalogue the damage: 料理 is three chars where it should be two, startsWith("くっきんぐ") is false, and plain しょくじ and ごはん match only three of the six ids that list them.

The character is invisible in an editor. It sits on one spelling of a word while the other spelling is clean, as with クッキング versus くっきんぐ or お料理 versus 料理, and one block has it while the next doesn't. Nothing about it looks deliberate. It is probably paste debris, and what it does in practice is hide stamps from users whose input is the plain word. How the lookup compares strings still needs a look. Both the exact and the prefix behaviour described in the comments break on these strings either way.

I could leave the data alone and normalise at query time or at insert time by stripping separators. That would spread a workaround for bad seed data into the lookup path, and every future reader would still trip over strings that look equal but aren't. I also don't want to rely on trim(): it only removes characters at or below U+0020, so it wouldn't touch U+2028. Making the literals plain fixes the problem where it starts and leaves matching code untouched. So I'll rewrite each affected literal to the bare keyword and keep the ids and order as they are.

The comments also need rewriting, not just deleting, because several of them state facts that become false. The 料理 note should say the keyword is two chars and both entries are plain. The くっきんぐ note should say startsWith is true and the two spellings now behave alike. The しょくじ note should say an exact lookup matches all six ids, 2012, 3004, 2020, 2011, 2018 and 2019, and that ごはん is stored the same way. The 2020 note flips from "unlike" to "like" the first entries of 2018 and 2019. I'll keep the warning to read strings escape by escape before deduplicating, reworded to speak of an invisible char in general.

On edge cases: within each id, no two entries become identical once the separators go, so I'm not creating duplicates. The same keyword under several ids is intended. The bigger open question is installs whose database was already seeded with the old strings. If this table is only written in onCreate, those users keep the broken rows until something reseeds them. I need to check how the helper handles upgrades and whether a version bump or reseed belongs alongside this.

A test should assert that no keyword in the table contains U+2028. It should also check that 料理 has length 2, that the stored くっきんぐ satisfies startsWith("くっきんぐ"), and that looking up plain しょくじ and ごはん returns all six ids.